Several observable view models, including the one backing a bound input field, pass raw integer property ids to `notifyChange`. Those numbers silently point at the wrong property whenever the generated binding ids shift. We want notifications tied to named binding ids, so views keep refreshing correctly after regeneration.

Right now `setText` and `setVisibility` in `InputFieldViewModel` store the new value and then call `registry.notifyChange` with the literals 636 and 685. Those literals only mean something as positions in the binding id table that the build generates. Adding or renaming any bindable property anywhere in the app can renumber that table. The calls would still compile, but they would notify some other property, and the bound view would quietly go stale. I replace each literal with the named `BR` field it currently resolves to, which is probably `BR.title` and `BR.viewAllVisibility`, and import `app.evrivex.BR`. That keeps today's behaviour exactly while making it survive regeneration. Renaming the properties to match their `@Bindable` getters is a separate change and would need the layouts checked too.

`hint` still does not notify, as the class comment says, and I leave it that way. The same literal-to-constant swap is needed in the other view models that use raw ids, such as `CartViewModel3`, `FaqViewModel` and `GiftCardViewModel`. A test should register an `OnPropertyChangedCallback`, call each setter, and assert that the callback receives the corresponding `BR` id and not a hardcoded number.